When scrolling the destination scenic list, a recycled row whose item has no picture, name or synopsis keeps showing the image or text of whatever item it displayed before. Users then see another scenic spot's details under the wrong entry. Each row should show only its own item's data, and be blank where that item has none.

In DestinationScenicAdapter's convert, every field is written only when TextUtils.isEmpty says it has content. That guard is the bug: BaseQuickAdapter reuses view holders, so when the picture, name or synopsis is empty, iv_image, tv_title and tv_describe keep their old content. I could add else branches that clear each view. It is simpler to drop the guards and write every field on every bind, so an empty value overwrites the old one. TextView.setText accepts null, so a missing name is fine. I still need to check that UtilsImage.setImageForPicasso and UtilsString.delTagsForContent handle a null or empty argument without throwing. I also want to confirm that Picasso clears or replaces the old image. Once the guards are gone, the TextUtils import is unused.

The trip, travels and find-new adapters use the same skip-if-empty pattern and get the same treatment. A test should bind a full item, then rebind the same holder with an item whose fields are empty. The views must then be empty, not stale.